The ad-source class carries leftover clutter: an unused list allocation, a redundant cast on the HTTP response body, and a temporary variable that only holds the return value of the source-URL getter. It should be cleaned up so it is easier to read and maintain, with behaviour unchanged.

In the response-parsing path of ThriftSource, a bare `new ArrayList<ae>()` expression is created and immediately discarded before the store `a` is built. Nothing keeps it, so it does nothing, and once it is gone `java.util.ArrayList` is no longer imported anywhere in the file. In the fetch method, `client.execute(get, handler)` is cast to `byte[]`. I am dropping the cast, which assumes the handler's type already makes execute return `byte[]`. I should confirm that the handler's declared type gives that before relying on it. Otherwise the file will not compile. `getSource()` builds `sourceUrl2` only to return it, so it can return `sourceUrl + buildUrlSuffix()` directly.

None of this should alter behaviour. The null-on-`ClientProtocolException` fallback stays as it is, and so does the iteration over `getAdDownloadsIterator()`. A test only needs to pin down that `getSource()` still returns the base URL with the built suffix, and that a failed fetch still yields a null body. Similar tidying is under way in the layout class, such as the `receiveAdView` spelling and the `GET_META_DATA` constant, but it is independent of this file.